The generated property views for forms, sections, org chart nodes, date selectors, multi-select and document viewers pass raw integers to SWT and Forms APIs. They use 322 for the section style and -1, -1 for computeSize, with only comments to say what those numbers mean. These views should state those meanings in code through the named toolkit constants, and their behaviour and look should not change at all.

Right now initCommonSection calls twtoolkit.createTWSection(parent, 322). The comment next to it says "title bar, expanded, twistie", so a reader has to trust the comment to know the section style. In the same way, updateSectionTabUI sets the scrolled composite's minimum size from computeSize(-1, -1), and a comment explains that -1 is SWT.DEFAULT. Both work, but the numbers hide their meaning and can drift from the comments. The fix is to spell out the intent. In ExpandableComposite, TITLE_BAR is 256, EXPANDED is 64 and TWISTIE is 2, so TITLE_BAR | TWISTIE | EXPANDED adds up to exactly 322. SWT.DEFAULT is -1. Because of that, switching to the named constants is purely a readability change and behaves the same at runtime.

I'm using the real constants rather than a local alias, because they are what the SWT and Forms APIs document. I need to import org.eclipse.swt.SWT where it isn't already imported, along with org.eclipse.ui.forms.widgets.ExpandableComposite. The same pattern shows up in many generated views, including SectionViewAG, OrganizationChartNodePropertyViewAG, DateSelectorPresentationTabViewAG, MultiSelectPresentationTabViewAG and DocumentViewerPresentationTabViewAG, so I'll update them all together. Comments that say "-1" should be reworded where they would now be misleading. A test could check that the section created has the same style bits as before: expanded at start, with a twistie and a title bar. It could also check that the scrolled minimum size still matches the content's preferred size.